Several public helper names in the exhibitor tools are misspelled, such as getExhibtorsOfStand and getStandsOfExhbitor. They are awkward to find and easy to mistype. The methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

ExhibitorTools exposes getExhibtorsOfStand, which gathers the exhibitors that list a given stand. It also exposes getStandsOfExhbitor, which resolves the STAND#REF references of an exhibitor into stand items. Both names have typos, and so does the closing comment after the second method. This is a pure rename. The bodies stay as they are, including the case-insensitive matching and the skipping of empty or unknown references. I rename the methods outright instead of keeping deprecated aliases with the old spelling. These are in-app helpers and I can update every caller. Keeping aliases would leave the typo searchable and tempt new code to use it.

The rename has to reach every call site, or the build breaks. CategoryTools uses getStandsOfExhibitor. MapAnnotationLayer calls getExhibitorsOfStand in three places, one of them inside a dialog click listener. I also fix the same kind of typo elsewhere: fulfillsFilter, parseRevision, parentDirectoryName, addSectionsAndSeparators and hoursDifference. A clean compile is the main check. Any existing tests of these methods only need the new names.